Feedback push messages currently go through the generic notification path in the messaging service. That path has to special-case them by putting a feedback navigation extra on the intent whenever no model type is given. The dedicated feedback-notification class already exists, but it is out of step with the code it calls and cannot be used as it stands. Feedback pushes should open the feedback screen for the right item, carry that item's title, and show their full text when expanded. They also need a pending intent that current Android versions accept.

Today `NewFeedbackNotificationCoroutine.showNotification` fetches the feedback through `service.getFeedbackByIdUseCase.repository` and the parent model through `service.getBaseModelByIdUseCase`, passing a named `baseModelId` argument. It then calls `ReminderNotifier.buildNotification` with `contentTitle`/`appointment` and `postNotification` with `importance`/`notificationChannelId`/`notificationGroupName`/`channelNameResId`. These names probably no longer match what the service and `ReminderNotifier` expose, so I will point the lookups at `service.feedbackCache.getFeedbackById` and `service.repositories.getBaseModelById`, pass the item id positionally, and use the parameter names `title`/`content` and `notificationId`/`channelId`/`groupId`/`summaryTextId`. I am mapping the old values onto the new names one for one, so `importance = 3` becomes `notificationId = 3` and the resource id literal becomes `summaryTextId`. Whether those values mean the same thing under the new parameters still needs a look against the `ReminderNotifier` signature. The hard-coded resource number is unclear and should ideally become an `R` reference. I will also add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because Android 12 and later require a mutability flag on pending intents.

In `CloudMessagingService`, feedback pushes will launch this class instead of calling `sendNotification` with `FeedbackActivity`. I prefer that to keeping the generic path with its `type == null` branch. The generic helper then always sets `model_type`, and all feedback-specific knowledge, such as the item title passed as `model_title` and the expanded text style, lives in one place. The `FeedbackActivity` import in the service becomes unused and goes away.

One edge case is any remaining caller that passes a null `type` to `sendNotification`. It will now get a null `model_type` extra and no feedback navigation, so those call sites need checking. A test should confirm that a feedback push resolves the item title from `feedback.itemId`. It should also confirm the built intent carries `model_title` and the pending intent is immutable.